The Compose streaming video player still uses the old, loose `player.StreamingPlayer` type and its `bindToUiComponent()`/`mute()` calls. The rest of the SDK is moving to a single domain player contract. The composable should use that shared contract so it keeps compiling and playing against the real ExoPlayer-backed implementation.

Right now `StreamingVideoPlayer` imports `StreamingPlayer` from a bare `player` package. In a `remember` keyed on the player, it gets its view by calling `bindToUiComponent()` and casting the result to `View`. A `LaunchedEffect` on `isMute` calls `mute(isMute)`. The domain layer now declares `StreamingPlayer` in `io.adn.sdk.internal.domain.repository`. That interface has `getPlayerView(): android.view.View`, `play`, `pause`, `seekTo(positionMs: Long)`, `setMuted` and `release`. `StreamingExoPlayerImpl` and the factory already implement that contract. The composable has to follow it, or it refers to a type and methods that no longer line up with what gets built.

The fix is to switch the import and rename the two calls. Adding an adapter to keep the old names alive would leave two player abstractions in place. The `as View` cast and its comment can stay, though the cast is now redundant because `getPlayerView()` already returns `View`. The seek, play and release effects probably still call methods whose names or signatures need checking against the new interface. A test should confirm that toggling `isMute` reaches `setMuted` and that the rendered view is the one `getPlayerView()` returns.